The invitations reward screen reads its count, names and points from an older reward object. That object is being replaced by the invitation reward view state that the reward and badge screens now receive in their intent. The screen still needs to show the same subtitle, description and points label, with singular or plural wording chosen as before.

Right now InvitationsRewardViewModel builds its labels from reward.nbNotRead, reward.peopleNames and reward.nbPointsEarned. When that count is exactly 1 it uses rewardSubtitleOne and rewardDescriptionOne, and the description includes the names. Any other count, including zero, gets the plural strings. The reward that reaches this screen is now the serializable InvitationRewardViewState, which carries invitedFreelancerCount, invitedFreelancersName and rewardCount. Those old field names no longer apply.

I'm mapping the fields directly: the count becomes invitedFreelancerCount, the names become invitedFreelancersName, and the points become rewardCount. The singular/plural rule and the "+" prefix on the points label stay the same, so the screen looks the way it did. One thing I still need to check is whether an invited-freelancer count means the same as the old unread count. Tests should cover a count of 1 (singular strings, names in the description), counts of 0 and 2 (plural strings), and the "+N" label built from rewardCount.